The camera setup and follow logic in LevelScreen repeat `viewWidth / 2` and `viewHeight / 2` in many places, in both the constructor and the per-frame update. This makes the clamp thresholds harder to read and easy to get out of sync. The half-view dimensions should be expressed once and reused, with camera behaviour left exactly as it is.

Right now the constructor centers the camera at `viewWidth / 2, viewHeight / 2`. The follow code recomputes the same halves on every frame. Horizontally, it holds `cameraX` at half width while the player is left of it, tracks `player.x` while it stays below `cameraLimitX - viewWidth / 2`, and otherwise keeps the last value. Vertically, it mirrors this: `cameraY` holds at half height above that line, tracks `player.y` while it is above `cameraLimitY + viewHeight / 2 - 50`, and keeps its last value below that. These halves already exist as `halfWidth` and `halfHeight`, so I can replace every occurrence with them. I could introduce local variables inside the update instead, but using the existing fields covers the constructor too and keeps one source of truth.

The edge case to check is numeric. If `viewWidth` and `viewHeight` are integers, `/ 2` truncates. I need to confirm `halfWidth` and `halfHeight` hold exactly the same values, so odd sizes don't shift the camera by half a pixel, and that they are initialised before the constructor uses them. A test should pin the camera position at spawn and at each clamp boundary, including the -50 offset, before and after.